The abstract Graphics2 drawing contract does not match what callers and rendering backends need. It declares an ellipse fill and a save/restore state pair, but offers no float-coordinate rectangle fill (fillRectangle) and no way to reset the current transform (resetTransform). Every backend should expose both consistently.

Right now Graphics2 declares fillEllipse(PaintBase, float, float, float, float) next to fillRectInt and fillRects. It also declares saveState and restoreState beside applyMatrix and rotate. A float rectangle fill is the obvious companion to fillRectInt and fillRects, and resetTransform fits the transform group better than a save/restore pair. I am replacing the declarations in place rather than adding new ones alongside them. That keeps the abstract surface small, and it makes the compiler list every subclass that still has to implement the new pair.

Each concrete subclass, WmfGraphics among them, needs fillRectangle and resetTransform implemented. Any @Override it still has on fillEllipse, saveState or restoreState will stop compiling. Callers of those three methods also need a look and will need rerouting. In WmfGraphics, clear goes through fillRectInt with a rectangle starting at -1,-1, so its edge-covering behaviour should stay intact. Tests should check that fillRectangle with fractional coordinates fills the expected area. They should also check that resetTransform after rotate or applyMatrix returns drawing to the identity transform.